Many activities and fragments still cast the result of findViewById to the target view type, such as (ListView), (Button) or (TextView). These casts are now redundant, clutter the view-binding code and trigger IDE warnings. They should be removed across the codebase without changing behaviour.

In NorriRiaZoneListActivity's findViews, each view lookup is wrapped in an explicit cast: zoneListView to ListView, confirmButton to Button, and the group, device and header views to TextView. Modern versions of findViewById are generic, so the return type is inferred from the assignment target and the casts add nothing. This is probably the main source of the redundant-cast lint warnings. I drop the casts and leave the ids, the field assignments and the setOnClickListener(this::onClick) wiring exactly as they are.

The same pattern shows up in other activities and fragments, including ZoneListActivity, GroupListActivity, PermissionManageActivity and VentilatorFragment. I clean those up at the same time so the codebase stays consistent. Custom view types such as AutoSizeTextView, DeleteIconEditText and SpinnerPopupWindow infer correctly from their field types. Local variables in VentilatorFragment are typed explicitly, so inference works there too. I still need to confirm the compile SDK provides the generic signature. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException, only at the implicit cast. No new test is needed beyond the build compiling and the existing screens opening.